This fragment's onViewCreated does not build against the real AndroidX and Kotlin libraries. The navigation-args helper, the class reference for the args class, and the log list's paging adapter are all typed with names that do not match the library APIs. Both RecyclerViews are also given layout managers built without a Context. The fragment should compile and set up its details grid and its log list exactly as it does now. Its sibling fragments are being moved to the same standard APIs, so this one should match them.

Today onViewCreated reads TalsabexFragmentArgs through an ArgsLazy built from a ClassRef, then sets up the screen. It gives infoList a two-span GridLayoutManager and attaches the paging adapter from getTalsabexLogAdapter to logsList with a LinearLayoutManager. Finally it launches the LifecycleCollector. The imported types ClassRef, ArgsLazy and PagingAdapter do not line up with the libraries. The layout manager calls pass only an int, which neither RecyclerView class accepts as a sole or leading argument. So the file fails to compile, or relies on types that do not exist in the real dependencies.

The fix is to use the real types. KClass comes from kotlin.reflect, NavArgsLazy from androidx.navigation, and PagingDataAdapter from androidx.paging. The sibling SchemeFragment and WorkOrderFragment are being moved to read their args through NavArgsLazy the same way, so this keeps them consistent. The order of work must not change. The args are still read before any view setup, because every later step uses fenlatorModel, and the collector is still launched only after the log adapter is attached.

For the grid I pass a Context and keep the span count of 2. There is already a discarded binding.getRoot().getContext() call just before it, so I use that context. Sibling files use requireContext() instead, and either one works for an attached fragment. For the log list I use requireContext(), matching the discarded requireContext() call already there. The old int argument of 1 probably meant vertical orientation, since LinearLayoutManager.VERTICAL is 1. The single-argument Context constructor defaults to vertical, so the list should look the same.

Other code still needs a look. getTalsabexLogAdapter must return a PagingDataAdapter, or a subtype of it, for the new local type to accept it. KClassFactory.create must return something assignable to KClass. Any other file that shares these old type names must change along with this one. A test should check that the fragment builds and that fenlatorModel is filled from the args before the views are bound. It should also check that infoList gets a GridLayoutManager with span count 2, and that logsList gets a vertical LinearLayoutManager with the paging adapter attached.